Our dependency-injection factories, including the one that builds `MessagingManagerImpl`, are written against two types named `e_2` and `a_2` from packages `bs` and `ut`. It is unclear what these types are. Anyone reading or maintaining the factories has to guess that one is a factory contract and the other a lazy provider. Tooling and new contributors cannot rely on them either. The factories should be expressed in terms of the standard Dagger factory and `javax.inject` provider interfaces, consistently across all such factories. The goal is that their meaning is obvious and they fit the conventional injection setup.

Today `MessagingManagerFactory` implements `e_2<MessagingManagerImpl>` and stores four `a_2` fields. Those fields are `connectionProvider`, `idGeneratorProvider`, `capabilityProvider` and `senderProvider`. Its `get()` resolves each one with `.get()` to build the manager. The static `create` repeats the constructor's parameter list and returns a new factory. The code only ever uses `e_2` as a "produce a value" contract and `a_2` as something with a `get()` that yields a dependency. Those are exactly the roles of Dagger's `Factory` and `javax.inject.Provider`. The unclear names add nothing; they only hide intent.

I'll replace the two imports with `dagger.internal.Factory` and `javax.inject.Provider`. Then I'll retype the implemented interface, the four fields, the constructor and `create`. I won't introduce adapters or wrappers around the old types. A wrapper would leave two parallel abstractions in place and keep the confusion alive. A direct retype keeps field and parameter names as they are, so the body of `get()` should need no edit. It only calls `get()` on the fields, which `Provider` offers. The constructor and `create` must stay in lockstep, so I'll change both parameter lists identically. The `idGeneratorProvider` name holding a `MessagingListener` is odd, but renaming it is outside this change.

This can't be done for one file alone. Every factory that uses these types needs the same treatment. That includes `InReachTrackingManagerFactory`, `DeviceSyncSessionFactory`, and `CapabilityServiceFactory`; the last also pulls in the `bs.h_2` helper, which maps to `dagger.internal.Preconditions`. Whatever wires these factories probably passes `a_2` instances into `create`, and that still needs a look so those call sites supply `Provider` instead.

A test should pin down that the project compiles with no remaining references to `e_2` or `a_2`. It should also check that `create` and the constructor produce equivalent factories. Finally, `get()` should build a fresh `MessagingManagerImpl` from the current provider values on each call.